The HCM client and the HCM push service import their push types from packages named hmspush and push.token. These don't match the Huawei Mobile Services SDK the module already uses (ApiException comes from com.huawei.hms.common). Token requests, upstream delivery acks and incoming-message handling should all run on the real HMS Push Kit types, so that the Huawei push path builds against the SDK and keeps its current behaviour.

Today HcmPushClient gets its token through PushTokenClient.getInstance(context).getToken("HCM") and turns the ApiException into an IOException. It sends acks by building a PushMessaging under a lock on its class, filling a PushMessage.Builder for "push.hcm.upstream" with msgId and the hcm entry, and sending it. The packages behind those names, hmspush and push.token, are unclear and don't line up with the com.huawei.hms SDK the rest of the file depends on. The log lines even call the token client an HmsInstanceId already. The fix is to point each one at its HMS counterpart. PushTokenClient becomes HmsInstanceId from com.huawei.hms.aaid, PushMessaging becomes HmsMessaging, and PushMessage becomes RemoteMessage from com.huawei.hms.push.

I'd rather swap the types than wrap them or add an adapter layer. The method bodies already match the SDK's shape, and a wrapper would just hide which SDK class is in use. Moving off the name PushMessage also helps, because the project has its own PushMessage model for synced server messages, and keeping the two apart avoids mix-ups. I'm keeping the call shapes and the synchronized block as they are. Whether the HmsMessaging construction and the builder's bundle and dataMap fields match the SDK's API still needs a look.

HcmPushService has to change in step. It should extend HmsMessageService, and onMessageReceived and parseRemoteMessage should take RemoteMessage, or the overrides won't line up. A test should pin down three things: that sendAck sends one upstream message carrying msgId and the hcm entry, that a failed getToken still surfaces as an IOException, and that both classes compile against the HMS SDK.